The tree's Excel export breaks once a child node is made current, for example by selecting "Stores 2" under "Stores" and opening it for editing in a secondary window. After that, exporting should still write the tree's title header and all of its nodes, the same as before any node was made current.

The existing test only exports from a freshly rendered page, so it never covers the case where a non-root node has been made current. When a user selects a child such as "Stores 2" under "Stores" and triggers `_ATTp:edit` with the secondaryWindow edit pattern, the component probably keeps the current node or a narrowed view as state. The export command then probably walks from that node and not from the root, or fails on it. The exact cause in the component still needs a look. The fix belongs in the export path so it always writes the whole tree, whatever node is current.

I am changing the test so it builds one component, selects the child, clicks edit, and then exports from that same instance, not a fresh `page()`. It should pin down that the output still holds the "Departments" title, the header row and the full NODES content.